The integration tests for the web app, among them SetupPortalIT, ProvisioningIT and LoginIT, each keep their own private copies of the same page-reading helpers. These cover the context path, link lookup, form scraping, HTML unescaping, URL encoding and a page assertion. The copies have already drifted. One strips only "&amp;" from links, another checks that hrefs start under the context, and the unescape order differs between them. I want one shared set of these helpers that every integration test uses. A fix or improvement should then land once, and the tests should stop disagreeing about how a page is read.

Today SetupPortalIT derives its own CONTEXT from Browser.BASE. It has its own link(page, text, fragment), which matches anchors by exact text, unescapes the href, asserts it starts with CONTEXT plus a slash and strips that prefix. It has a private Form class with set() and url(), a form() scraper, attribute(), unescape(), enc() and assertPage(). ProvisioningIT and LoginIT each carry near-duplicates. LoginIT's link only replaces "&amp;" and never checks the context prefix. ProvisioningIT also has text(), section() and below(). The duplicates are the whole problem, and the drift between them is what makes it more than cosmetic.

Browser already exists as the thing every test uses to drive the app, and it holds BASE. So I'll put the reading helpers there as public statics. CONTEXT, assertPage, link, below, form with a nested Form, unescape, enc, text and section all go in, and its class comment gets a note that it also reads pages. I considered a separate helper class. Keeping them next to BASE and Page is simpler, though, because Page is Browser's nested type and CONTEXT comes straight from BASE. An abstract base test class would also work, but static imports keep the tests as they are structurally and avoid inheritance for plain functions.

For link I'll keep the two-argument form, which most callers want, and add a three-argument overload with a nullable fragment that the two-argument one delegates to. SetupPortalIT's calls that passed null become link(page, "Properties") and similar. The prefix check and stripping move into below(), which ProvisioningIT's refresh() still uses. This slightly tightens LoginIT, since its links now go through full unescape and the context assertion. I expect its hrefs to be under the context anyway. For assertPage I'll take ProvisioningIT's version, which appends the page body to the name-mismatch message. That gives better diagnostics than SetupPortalIT's page.toString() alone.

Edge cases to keep exactly. Unescape must replace "&amp;" last, so that something like "&amp;lt;" doesn't get double-decoded. Both existing copies already do that, just with the other replacements in different orders. form() must keep its current rules. Checkboxes, submits and unchecked radios are skipped. Inputs with no value attribute get an empty string. A select takes its first option unless one is marked selected, in which case the selected one wins. An empty select gives "". Form.set must still fail when the field doesn't exist on the page, because that assertion catches JSP changes. enc stays URLEncoder with UTF-8.

Alongside this, Browser gains static imports of the JUnit assertions plus the regex and collection imports. Its existing percent-encoding loop can use the imported StandardCharsets instead of the fully qualified name. In SetupPortalIT, row() and the CV-server form helper stay local because they are specific to that page. They now call the shared unescape and Form. Unused imports go: URI, URLEncoder, StandardCharsets, LinkedHashMap and Map. Other IT classes not open here may have their own copies too and still need a look.

The tests themselves are the check. Every existing IT should pass unchanged in behavior after switching to the shared helpers. I'll run the failsafe suite and watch in particular LoginIT, whose link reading got stricter, and the SetupPortalIT flows that submit scraped forms. Those exercise form(), set() and url() end to end.